The permission-retry branch in DispatchingClickListener's case 16 uses a bare literal 0 as the shared-preferences mode and casts a null argument to String for no reason. Both make the code harder to read. The behaviour must stay exactly the same while the intent becomes obvious.

Right now, when case 16 handles a click on a PickImageActivity, it reads "PermisionClickCount" from the "SaffronTechDocumentScanner" preferences opened with mode 0. If the count is at least 2, it builds an APPLICATION_DETAILS_SETTINGS intent whose data comes from Uri.fromParts with a null fragment cast to String. Otherwise it shows the progress dialog. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and says what is meant. That needs an import of android.content.Context. The cast on null is probably leftover noise. fromParts should have no overload that would make a bare null ambiguous, but I still need to confirm that the call compiles without the cast.

I am keeping the misspelled key "PermisionClickCount" as it is. Renaming it would cut the link to counts already stored and might break other code that reads the same key. This is a readability cleanup that goes along with similar renaming in DeviceInfoReporter, so no logic moves. A test should confirm that the threshold of 2 still opens settings with request code 10 and that lower counts still show the progress dialog.